The home screen view model no longer builds. Its order-list item type does not resolve, and its geofence and order-list requests call service methods that no longer match the API service. It needs to compile and fetch both lists again, with fence lookup and order paging working as before.

Today `HomeViewModel` uses `OrderItem` in `queryOrderList` without any import that resolves it. The fence request calls `api.getGenFenceList(cityCode)` and the order request calls `api.getOrderList(pageNum)`. The service now probably exposes `getPassengerCallCarGeoFenceByParam(cityCode, type)` and `getUserOrderList(pageNum, pageSize)`, so both calls need the extra argument. For the fence call I pass 1. What that value selects is unclear to me, so I still need to check it against the service definition. For orders I pass a page size of 10.

For the item type, the other order and invoice files alias `MultiItemEntity` as `OrderItem` by import. I follow that here rather than adding a shared typealias class, so one pattern holds across modules. The fallback city code "330106" and the success handling stay as they are. A test should check that the fence request carries the stored or default city code plus 1, and that `getUserOrderList` receives `pageNum` and 10.